The lock screen activity has three gaps. First, its clock background does not pick up the theme the user has chosen, so it can look different from the rest of the app. Second, notifications that finish loading while the lock screen is already open never appear on it until it is shown again. Third, once the lock screen closes, the app still thinks it is on screen, which can stop it from being shown again later. All three should work correctly.

At the moment, onCreate inflates the viewpager layout and finds the ClockBackgroundView, but it never gives that view the current theme. The obvious fix is to get the theme from ThemeManager.getInstance().getTheme() and pass it to backgroundView.prepare right after the lookup, before the pages are built. I still need to check that prepare exists on ClockBackgroundView, and that it is fine to call it before the view is attached.

For notifications, the activity already registers a receiver for screen off, user present and the custom finish action. I will add one more action, "clock.lock.screen.clocklocker.ACTION_GET_NOTIFICATION_COMPLETE", to that same IntentFilter. In the receiver's else-if chain, that action calls adPage.refreshNotification(), guarded by adPage != null. Reusing the existing receiver means I don't need a second registration or another unregister in onDestroy. I still need to confirm that the notification side really broadcasts this exact action string, and that LockScreenView has a refreshNotification method.

For the showing state, onDestroy already clears activeInstance. ScreenLockManager.isShowing should be set to false in that same place, so every teardown path resets it. Setting it in onPause would be wrong, because the lock screen can pause without going away. A test should check three things: the broadcast triggers a refresh while the activity is alive, nothing fails when adPage is null, and the flag is false after the activity is destroyed.